AppConfig's getters, such as getBaseUrl and isDebug, only work on an instance, and there is no AppConfig.Companion. Callers that expect a Kotlin-style companion, or call the getters statically, don't compile. AppConfig should support both call styles, like the App class does.

Today AppConfig has static fields (debug, versionName, baseUrl, wechatAppId) and a singleton `instance`. Its getters are final instance methods, though each one only returns a static field. That means `AppConfig.getBaseUrl()` is rejected and code must go through `AppConfig.instance`. Callers written against a Kotlin object shape also reach for `AppConfig.Companion`, which doesn't exist. Since the getters touch no instance state, I can make them static. I'll also add `Companion` as a second static reference to `instance`, so `AppConfig.Companion.getBaseUrl()` compiles. Java still allows calling a static method through an instance reference, so existing `instance.getX()` calls keep compiling, with at most a warning. I prefer this to adding parallel static twins, which would duplicate every accessor.

One thing to watch: `wechatAppId` is computed from `debug` at class init, and `debug` defaults to false. Changing `debug` later won't change that value. I'm leaving that behavior as it is. Any remaining instance-style callers still need a look. A test should check that the static getters and `Companion.getVersionName()` return the same values as the fields, and that `Companion` is `instance`.